When the order pool "get data" step's save of received orders fails, for example because a mandatory field such as orderno is empty, the failure is only written to the log. The step still reports success and says how many rows it got, including rows that were never saved. A failed save should make the step fail, with the save error as its message, so that runs do not silently lose orders.

In OrderPoolGetDataStep.doWork, the result of OperationServiceHelper.executeOperate("save", ...) is checked. On failure, a StringBuilder collects "订单池数据保存失败" and the operation's error messages, and log.error records it. Then the code falls through to updateStepLog, and the result string reports orderReceiver.getOrders().size(). So stepFailed never becomes true, and the count covers unsaved orders. The simplest fix is to throw a RuntimeException carrying the same built message right after logging it. That reuses the text already assembled, and the existing catch (RuntimeException re) and finally then handle it. I still need to check that the catch passes the failure on rather than swallowing it. resetRunStatusIfLastStep stays in finally, so the run status should still be reset. I also need to update the class comment and the two inline comments that describe the old behaviour.

The test seeds a data source that maps no to orderno and one source row without no, and marks orderno as mandatory in bos_mandatoryfield. It then expects a RuntimeException with exactly "订单池数据保存失败\n字段 orderno 必须填写。", no saved orders, and a run status of "A". That pins down the message, the fact that nothing is persisted, and the status reset.